The sealed model type behind post draft blocks (the text, image and video items shown while writing or editing a post) is called `MediaItem2`. The name says nothing about what the type is for. The "2" suggests a second version of something else, and "Media" is misleading because text blocks are part of it too. Anyone reading the adapters, the diff callback or the state mapper has to work out what it means. We want a name that clearly says these are post draft blocks. Every screen should behave exactly as it does now.

Today the draft-block model is a sealed type, `MediaItem2`, in `app.media.model`, with three subtypes: `TextItem`, `ImageItem` and `VideoItem`. Two `PostDraftBlockListAdapter` classes use it, one under `edit_post_blocks` and one under `editor_post`. Both type their `ListAdapter` on it, pick a layout id per subtype in `getItemViewType`, and cast the holder per subtype in `onBindViewHolder`. The editor adapter also exposes retry callbacks typed on the image and video subtypes. `PostDraftBlockListDiffCallback` is an `ItemCallback` over it, and `EditPostBlocksStateMapper` builds the subtypes from stored blocks. The only problem is the name, so I'll rename the type to `PostDraftBlockItem` and keep the subtype names, fields and structure as they are.

This is a pure rename, so behaviour must not move. The layout-id-as-view-type mapping stays the same: `carousel_item_image`, `carousel_item_text` and `carousel_item_video` in one adapter, and the `item_draft_*` layouts in the other. The holder casts stay paired with those layouts. The `when` branches still cover all three subtypes, so exhaustiveness on the sealed type holds. The holders' `bind` parameters are probably typed on the old subtypes and need the same rename. So do the model declaration, the comment in the editor adapter, the KDoc in the diff callback, and any other importers; I still need to search the whole project for them. I won't keep a typealias for the old name, because it would keep the confusing name alive.

While touching the diff callback, I see that `areTextsTheSame` checks video items and `areMediasTheSame` checks text items. The names don't match what the methods do. That deserves its own look rather than getting mixed into a rename. For verification, the build has to compile cleanly. A small test should pin each subtype to its existing view type in both adapters. It should also show that the diff callback gives the same same/different results for pairs of text, image and video items as it did before.